In builds that ship without the hidden host strings, asking for the air server host name fails with an exception when it should simply come back empty. Also, the new HostNameManager in the same package needs to create its own ServerHostManager, but the constructor is private.

Right now `decode` turns `encodedStr` into a char array, which may be null, and then works through it for `length` characters. If the string is missing or shorter than `length`, that means a null dereference or an index past the end. `decodeString` has a similar weakness: `LongKeyCipher.decrypt` gives back an empty array for null input. The loop starting at index 4 just skips such an array, but whatever runs afterwards probably expects at least four leading characters. I am adding guards so that both methods return an empty string when the input is missing or too short. I prefer that to throwing, because `getAirServerHostName` is marked `@NonNull` and callers should keep getting a string. Inputs that are long enough take the existing path, unchanged.

HostNameManager keeps a static ServerHostManager and appends ":" plus the port, which defaults to 8443 from `air.server.port`. For that to work, the constructor has to become package-private. I do not want to make it public, because only code in the same package needs it. Other callers of the class still need a look.

Tests should check that `decode` returns "" for null input and for input shorter than `length`, and that `decodeString` returns "" for null. They should also check that HostNameManager's port honours the system property and otherwise falls back to 8443.